The project does not compile. Casts and declarations use the state holder type `k0.a1_2` with no type argument, but the type is generic. Every such use needs a type argument so the screens build again, and the runtime casts should stay as loose as they are now.

In `TreatmentPagerContent` two remembered composer slots are read back from `composerImpl.G()` and cast to the raw type `k0.a1_2`. One becomes `textFieldFlag` and the other `valueChangedFlag`. Kotlin rejects a cast to a generic class with no type argument, so this code and the matching declarations elsewhere fail to build. I use `k0.a1_2<Any?>` at these cast sites. The value is probably written and read later, and a star projection would block writes. The cast is unchecked anyway because of erasure, so `<Any?>` adds no new runtime check and behaves the same as the raw cast did.

Constructor and property types elsewhere only store or pass the holder along, so `<*>` is enough there. Casts at sites whose callees need a concrete type, such as the `TreatmentTimeline` calls, use `<Any?>`. I still need to check whether `MutableState` and `k0.n2_2` appear raw in other places. The test that matters is a clean compile, with the pager's search field still reacting to both flags as before.